The tasks pager screen does not read as ordinary fragment code. Many of its calls use short, unclear names such as h, c, o0, u0, r2, C0, t0 and P().o(), plus listener types like TabLayout.d_2 and ViewPager.j_2. These do not match the names the AndroidX, Material and project helper APIs provide, so the class is hard to maintain and probably does not build against them. I want the screen written against the real, named APIs, with its behaviour unchanged: tab styling, page selection, search, the menu actions, opening the profile, and logout. The teams pager has the same problem and needs the same fix.

Right now setupListeners registers a tab listener through binding.tabLayout.h with an anonymous TabLayout.d_2, overriding b, c and a. It adds page listeners through binding.viewPager.c, using TabLayout.h_2 and ViewPager.j_2 with overrides a, b and c. The fragment itself reaches its host through o0(), u0(), r2(), C0() and t0(). The profile transaction chains P().o() and then c, g and h. None of these names says what it does. They also do not line up with the public TabLayout, ViewPager, Fragment or FragmentTransaction signatures, so the overrides do not really implement anything the widgets call.

The fix is to map each call to the named method it stands for, and to read the mapping from the bodies. The tab override that resets the custom text view is onTabUnselected, the one that highlights it is onTabSelected, and the empty one is onTabReselected. On the page listener, the three-argument method is onPageScrolled. The one taking state is onPageScrollStateChanged, and the one taking position and setting currentFragment is onPageSelected. The subclass bound to the tab layout becomes TabLayout.TabLayoutOnPageChangeListener. The transaction becomes beginTransaction, add with the "ProfileFragment" tag, addToBackStack("ProfileFragment") and commit, which matches the comment above it. I considered keeping thin wrappers with the short names, but that only hides the problem. Calling the framework names directly is clearer and what the rest of the code expects.

Accessor choice is the subtle part, because the nullable and throwing variants behave differently. I keep each call site's existing semantics rather than tightening them. Where o0() was used, for the keyboard helpers, preferences, the resources lookup, bottomNavigation initialize/cleanup and TasksApiCalls, I use getActivity(). Where u0() was used, for the Intents, TaskServerApiCalls, the pager adapter's context and the claim query, I use getContext(). Where r2() was used, for launchActivity, finish, finishAndRemoveTask, isActivityAvailable and Logger.isSettingsAvailable, I use requireActivity(). C0() for the logger settings becomes getParentFragmentManager(). t0() for the pager adapter becomes getChildFragmentManager(), which keeps the pages owned by this fragment. getActivity().getResources() in onCreateView is nullable in principle, but it was nullable before too.

Some project-level names also have to agree with the other files. The binding field is toolbar, not appToolbar, so the layout id probably needs checking. The keyboard helpers are showSoftKeyboard and hideSoftKeyboardFromField. Opening the profile from the bottom navigation path uses openMyProfileFromLogin. The permission check is ProviderQueries.hasClaim for "TaskCreate". I still need to confirm those signatures in Utils and ProviderQueries and that the layout really exposes toolbar. TeamsPagerFragment needs the same listener, toolbar and accessor renames, including tab.getPosition() in its log lines.

The control flow does not change. The setOffscreenPageLimit(2) call stays, and so do the tasksLoaded gating on getTaskServerVersion, the layoutListenerAttached pairing, and the two-package logout fallback. So the risk is mostly in getting the selected/unselected and selected/scrolled slots right. Swapping them would invert tab highlighting or set currentFragment on the wrong event.

To test, the build itself catches any wrong signature. Beyond that, I would check four things. Selecting a tab restyles its custom text and the previous one un-styles. Swiping sets currentFragment from onPageSelected and passes it the search state. The profile menu item adds ProfileFragment to fragments_container and back-stacks it under that tag. The log-out item is visible only when bottomNavigation.hasMoreOptions(), and the logger settings item only when Logger.isSettingsAvailable.